In the portfolio item list, a currency transfer's summary line shows the time, an empty finance label, and the source and destination currencies. It never shows the converted amount. Users should see what the transfer amounts to in the other currency when the transfer carries a usable exchange rate.

Right now the transfer summary in PortfolioItemEditor builds its text by concatenating the time, a separator, a call to formatFinanceLabel with a null value, another separator, and the "from ➞ to" currency pair. That pair comes from getCashAccountCurrency for the source and destination, and shows "N/A" if either currency is missing. Because the value passed is always null, the finance label slot is effectively blank, even though the transfer knows its exchange rate.

I want to pass a computed value in that slot. The value is transfer.convertSourceAmount called with ExchangeRate.invert of the transfer's rate. That invert direction is the thing I most need to confirm against convertSourceAmount's contract. It matters only when ExchangeRate.isRateValid accepts the rate. Otherwise null stays, so a missing or invalid rate renders as before rather than showing a bogus number. I also need to check that invert can't divide by zero once isRateValid passes. The currency text, separators and the other formatFinanceLabel arguments stay the same.

A test should render a transfer with a known rate and amount and assert the label shows the expected converted figure. It should also render a transfer with an invalid rate and assert the label stays empty.